A list adapter set up with neither the empty-view option nor the login requirement crashes as soon as its list is initialised. It crashes again when it later tries to show the "no network" footer. The cause is that code touching the empty-state view runs on every setup, but the view only exists when one of those two options is on. Lists that don't want an empty view, such as the fair's project list and the collect lists, should load and show their rows normally. Lists that do use the empty view should behave exactly as before.

Right now the adapter's setup method inflates pull_to_refresh_empty only when isEmptyView or isNeedLogin is true. Inside that branch it also looks up iBtn, mScrollView and tvNoDataTip, applies the screen-height/6 top margin, sets the login tip and wires the button click. Later in the same setup, setUiState(STATE_INIT) runs unconditionally. setUiState and setFooterViewNetNoWork both dereference emptyView, iBtn and tvNoDataTip without checking for null. So with both flags false those fields are still null when they are first used, and setup throws.

I could null-guard every use inside setUiState and setFooterViewNetNoWork. That spreads checks across several methods, and each future caller would need to remember them. The simpler fix is to always build the empty view and its children, exactly as the branch does now, and keep the condition only on myRefreshRecyclerView.setEmptyView(emptyView). The view starts as View.GONE, and the list only adopts it when one of the flags is set. A plain list therefore looks the same as before, but the fields it reads are no longer null.

Behaviour inside the always-built part needs a check. The login tip still depends on isNeedLogin && !isLogin, so it won't appear on plain lists. The click listener only acts when isNeedLogin && !isLogin or when isEmptyView is set, so on an unattached view it does nothing, and nothing can click it anyway. Inflating one small layout per adapter is a negligible cost. The margin code casts rl_no_data's params to LinearLayout.LayoutParams, which already works for the flagged case, and the layout is the same.

The same pattern exists in the sibling base adapters: MyRefreshRecyclerBaseAdapter and RefreshRecyclerWithDeleteBaseAdapter build the view under the same condition. They should get the same treatment so that every list base class behaves alike. RefreshRecyclerWithDeleteBaseAdapter's javadoc claims these fields "only exist" when a flag is true, so it needs updating. The comments in this file explaining the null state also need rewriting to describe the new invariant.

A test should build a MyRefreshRecyclerView, call initRecyclerView(list, false) on an adapter that doesn't need login, trigger a refresh against served rows, and assert that the item count matches and the last row's text is visible. That pins down that setup and the state transitions no longer crash. The test should also initialise the real adapters that pass false, such as RegistrationProjectAdapter and PolicyCollectAdapter, since those are the callers that hit this path. The existing empty-view tests should keep passing unchanged, which confirms the flagged behaviour is untouched.